The ticket conversation screen lays its messages out in reverse. It asks for older history only when the very last row comes into view, and then asks again on every scroll event while that row stays visible. The wanted behaviour: messages appear oldest first, the screen opens at the newest message at the bottom, and older history is requested once the user scrolls near the top rather than at the edge. Visible-message reporting should follow the scroll as it happens and never report "no position". Picking a file and rating the ticket must behave exactly as before.

Today the fragment builds its LinearLayoutManager with reverseLayout set, so position 0 sits at the bottom. It attaches two inline scroll listeners. The first calls viewModel.onLoadMore from onScrolled whenever findLastVisibleItemPosition is at or past itemCount - 1, so it fires repeatedly while the final row is on screen. The second calls viewModel.onMessagesVisible only when the scroll state becomes idle, and with an empty list it passes -1 for both positions. A file-pick result goes to onAttachFileResultReceived. The rating result goes to a lambda that forwards the boolean under "RATE_MANAGER_RATE_SENT_RESULT_KEY" to viewModel.onRateResult.

I want the rows ordered oldest first. With that order, reverseLayout would put the oldest message at the bottom. So I switch to stackFromEnd, which keeps position 0 at the top and still opens the list at the newest row. History loading then has to watch the start of the list instead of its end. The scroll listener classes I want to use already express this: the load-more one compares the first visible position against a threshold near the list start, and the visible-messages one reports first and last positions from onScrolled and skips the update when either is -1. That settles the empty-list case. It also means reporting happens during the scroll rather than only when it stops. I could keep adapting the inline listeners, but the point is to have one shared implementation of this behaviour. Those listener classes currently touch the layout manager through fields and methods whose names are unclear. I am moving them onto the public LayoutManager API (getItemCount, findFirstVisibleItemPosition, findFirstVisibleItemPositions, getSpanCount) so they work against the real RecyclerView classes.

Those listeners take the fragment and reach into it. So messageAdapter has to be visible to them and typed as the delegates TicketMessagesAdapter, which means dropping private and adding @JvmField. The binding delegate likewise needs to be reachable, and a companion array of KProperty holding TicketDetailsFragment::binding provides that. The file-pick and rating handling moves into one callbacks object created with the fragment. It is created before the attachFilePicker launcher is registered, because registration happens during construction and the object must already exist then.

The edge cases to keep as they are: any result code other than RESULT_OK still has to call onFileRequestCancelled. An OK result with no URI still has to be dropped without reporting a file or a cancellation, and onFilesReceived still needs the fragment's context. The rating listener is still registered on the activity's fragment manager with this fragment as the lifecycle owner. I need to confirm the callbacks object reads the same boolean key. The load-more threshold lives in the listener; I should check it stays sensible for short lists where the whole history fits on one screen. In that case first visible is 0 from the start and a load is requested at once.

Other parts have to agree. The state handed to the adapter, and probably messageSorter or viewModel.screenOf, must now produce oldest-first order. The date delegate rows must sit above their messages rather than below. TicketDetailsDiffCallback and ListDividerDecoration are worth a look so dividers still fall between the right rows. Whatever reads unread markers from onMessagesVisible should accept the more frequent calls.

A test should pin down several things. With an oldest-first list, the screen opens scrolled to the last item. Scrolling within the threshold of position 0 calls onLoadMore, while scrolling near the bottom does not. An empty list never calls onMessagesVisible. A RESULT_OK intent without data calls neither onFilesReceived nor onFileRequestCancelled, a cancelled result calls onFileRequestCancelled, and the rate result forwards its boolean to onRateResult.